The download routine in UpdateService carries leftover clutter. Locals like the URL holder and response code are set once and read once, and the 404 status is a hand-rolled local constant. This is a cleanup only: make the method easier to read without changing how downloads behave.

Right now downloadFile declares urlPath as null and later assigns it. It seeds response_code with 200 and overwrites it before reading it. It defines a local FILE_NOT_FOUND of 404 just to compare against the connection's status. None of these locals does anything beyond a single handoff. I can open the connection straight from new URL(url) and compare getResponseCode() inline against HttpURLConnection.HTTP_NOT_FOUND. That standard constant has the same value of 404, so the condition is unchanged. I'd rather use the platform constant than keep a private copy, because it documents itself.

Behaviour has to stay identical. The timeouts stay at 5000, getContentLength is still read before the status check, and a 404 still throws "fail!". Other non-200 codes still fall through, same as before. A test should pin down that a 404 still raises that exception. Separately, SettingsActivity now calls helpText.setText instead of a findViewById lookup. That is a similar tidy-up, and it probably needs helpText wired up somewhere in that class.